In the wallet web-view activity, a few private names are misleading or break Java naming conventions: a capitalised listener-setup method called `MyListener` and a `WebChromeClient` subclass named like a second web view client. They should be renamed so the code reads clearly, with no change in behaviour.

In `LeWalletWebViewActivity`, the method that attaches the item click listener to `hListView` is called `MyListener`. That name is capitalised like a type and says nothing about what the method does. It is called once, right after the horizontal adapter is set. The inner class `LeonWebViewClient2` extends `WebChromeClient`, not `WebViewClient`, so the name wrongly suggests a duplicate web view client. I am renaming the method to `initListener` and the class to `LeonWebChromeClient`. I rename rather than inline the setup code, so the change stays purely cosmetic.

Both members are private, so the only call site to update is the one in the adapter setup. Anywhere `LeonWebViewClient2` is instantiated in this file also needs the new name; I still need to check for that. Related cleanups elsewhere rename `setLevelFree`/`getLevelFree` to the "Fee" spelling, but the `"level_free"` storage key stays as it is, so saved data still loads. Since nothing functional changes, a successful compile is the main check, plus a quick look that clicking an item in the horizontal list still responds.